Several Robolectric test classes each carry their own copy of the same steps: open the main menu, tap a tab, tap an entry, and catch the intent it starts. Some copies sign in first and some don't. This navigation should live in one shared place in the test base, so the copies stop drifting apart and new tests can reuse it.

PaymentRoomTest has a static fromMenu(tab, entry). It builds ActivityMenuMain, clicks the tab, idles the main looper, clicks the entry, and returns nextStarted(menu). Its Javadoc says it signs in, but the body does not sign in; openRoom calls signIn("U-0001") itself. ActivityRepairTest and ServicesTest each have a private variant that does sign in first, and ServicesTest also builds the started screen. The StubServerTest base already offers nextStarted, signIn and waitFor, so it is the natural home.

I'll add a protected static fromMenu(tab, entry) to StubServerTest that does exactly what the PaymentRoomTest copy does. That lets me delete the local method here without touching any call site, since existing calls resolve to the inherited method. I'll also add an overload that takes a userId and signs in first, for the other classes. Folding sign-in into the single two-argument method would break callers like openRoom that sign in separately. After this, the existing tests in this class should pass unchanged. It is worth checking that no caller here relied on the checked exception the old method declared.